The keyboard service publishes its running instance under three static names: instance, m and sInstance. Callers across toolbar entries, boards, pops and the keyboard switcher use these names interchangeably. The one-letter alias m is the least readable of them and gives nothing the others don't. I want m gone, so the service is reachable under two names only. Every caller that uses it, including the layout menu holder that switches between normal, split and one-hand layouts, should read instance instead. Behaviour must stay exactly as it is.

Today LatinIME keeps three static fields, instance, m and sInstance. setInstance assigns the same service object to all three, so they always agree. The layout menu holder reads LatinIME.m in four places. Its constructor stores it as this.ime. The layout-switch handlers call LatinIME.m.keyboardSwitcher.reload() in three branches: when leaving one-hand mode for normal, when leaving it for split, and when entering one-hand mode. Other callers rely on m as well. ManageCategory, OpenSoundStoreListener and EmoticonPop use it for hideWindow. PermissionPop and EmoticonPop use it for getResources. KeyboardSwitcher uses it for the null-checked rootView background refresh.

I'm dropping m rather than instance or sInstance for two reasons. It is the name with no meaning, and instance is the one most code probably already uses. Because setInstance writes the same object to all three fields, switching each m read to instance changes no value at any point. That includes the null case in KeyboardSwitcher, where the guard now tests instance.

The direct dereferences in this holder still assume a live service, just as they did before. I'm not changing that. Once the field is removed from LatinIME and dropped from setInstance, the class comment has to say two names (instance, sInstance) instead of three. Any remaining reference to m will then fail to compile, so a full build is the real check that no caller was missed. I still need to look at the rest of the project for stray uses. As for tests, with the service set, each one-hand, split and normal transition in the layout menu should still reload the keyboard and show the input board as before. The switcher should also skip the root-view refresh when no instance is set.